The routine that turns country-code entries into contact requests works through lookup types and methods with unclear names, and its result's number format is not stated. This makes it hard to read and to check. It should use the standard phone-number library directly, the same one the prefix resolver uses. Each valid number should come out in E.164 form, paired with its entry's label.

Today collectLocalizedNames gets a lookup object from qje.d(). It passes that object to PrefixResolver.resolvePrefix with the default locale's country, casts the second element of the returned pair to wje, and, when the first element is true, builds a ContactRequest from util.c(number) and the entry's label. PrefixResolver is switching to take a PhoneNumberUtil and return a parsed Phonenumber.PhoneNumber, so the caller has to move to the same types. The helper I use is PhoneNumberUtil.getInstance(). I read the result as a Phonenumber.PhoneNumber. I format with PhoneNumberUtil.PhoneNumberFormat.E164, which states the output format plainly, rather than keeping an unclear single-letter call whose format I would have to guess.

The rest of the flow stays as it is: same locale country, same per-number try/catch. When parsing fails, the resolver returns a null second element. The cast to a non-null PhoneNumber then throws inside the try, so that number is skipped, just as a number with a null label is. A test should check three things: a valid number yields its E.164 string with its label, an unparsable number is dropped, and a null label drops only that entry while the others are still collected.